When a sticker or frame list cannot be used, because it has no base, keeps its entries under another key, or cannot be found at all, the loader reports nothing. The screen waiting on it never hears back, so a spinner can hang with no message. Every failed list should be reported as an error so the screen can say the download failed. A single loader should also serve all of one screen's loads, including a load that starts before the previous one ends.

Right now `StickerLoaderTest` builds a new `StickerLoader` for each load. The bad-list test counts on the loads running one after another: it waits for the first delivery and expects only the good "Stars" list to come through. The "frames" list under the wrong key is simply dropped. That silence is the problem. On `TemplateActivity`, a category whose frames fail to download should show `download_failed` and hide its progress bar, and it cannot do that if the loader never calls back. I want failures to go through the same recorder callback as successes, as an error, rather than as a separate signal the screen has to poll for. A list that is not found, like "moons.txt", counts as a failure in the same way as one that cannot be parsed.

The test will use one shared loader across three loads. A load can begin while an earlier one is still running, so per-load state inside the loader must not be overwritten by the next call. The test should pin down exactly three outcomes in request order: error, the Stars sticker URL, error. The recorder probably needs an error path that records "error". `parseCategories` still returns empty for a list without a base and for text that is not JSON.